When the subsystem's working directory already exists but is empty, startup should simply deploy a fresh subsystem into it. Today it still goes through the directory-creation step first, which probably misbehaves on a directory that is already there. Unpacking the master X.400 archive can also leave the archive and the extracted output files open when a read or write fails partway. Files must be closed on every path, not only on success, so repeated or failed deployments do not hold open file handles.

At startup the runner deploys a new subsystem when the working directory is missing or has no entries. In both cases it calls makeDirectories on workingDir before deployNewSubsystem. For the empty-but-present case the creation step is unnecessary, and depending on how makeDirectories reacts to an existing directory it probably fails or reports an error. I will call makeDirectories only when workingDir does not exist and keep the deploy call for both cases. This is simpler than changing makeDirectories itself, whose other callers still need checking.

In unzipArchive the FileInputStream and the ZipInputStream are local to the try block and are closed only by the zis.close() at the end of the happy path. Any exception from getNextEntry, read or a FileOutputStream constructor skips that close, and the catch rethrows as X400SubsystemRunnerException with the streams still open. Each entry's BufferedOutputStream has the same problem: if zis.read or dest.write throws, dest.close is never reached. I will declare fis and zis before the try so a finally block can close them, and wrap each entry's copy loop in its own try/finally that closes dest. Closing zis twice on success is harmless, and closing fis after zis is redundant but cheap. A failure while closing only gets logged at debug level, so it does not hide the real exception already on its way out as X400SubsystemRunnerException.

A test should start with an existing empty working directory and check that the subsystem gets deployed into it. Another should feed a truncated or corrupt archive and check that X400SubsystemRunnerException is thrown and that the archive file can afterwards be deleted or renamed, which shows no handle is left open.